On the withdrawal screen, the fields behind the amount input, the login password input and the selected account type have names that describe something else. The names are nameEdit, remarkEdit and alipayName, even when bank or WeChat is selected. Anyone maintaining the validation and request-building code has to guess which field holds what, and that invites mistakes. The withdrawal code and its test should use names that match what each field actually holds, with behaviour unchanged.

In the submit listener, the account field must be at least five characters. The field named nameEdit must be non-empty, and it is the value sent as "money". The field named remarkEdit must be at least six characters, and its md5 is sent as "pwd" with the toast asking for a login password. alipayName is sent as "accounttype". AccountTypeListener sets alipayName to the bank, alipay or wechat string depending on the radio button, so the name is wrong two times out of three. The fields are filled from et2 and et3 in the activity. None of these names reflect what the fields hold, which is the whole problem.

I'll rename them to amountEdit, passwordEdit and accountType. These fields are package-visible and are read by the listeners and the test, so this is a plain rename rather than adding accessors or restructuring. The rename has to happen everywhere they are used: the declarations and the assignments in Withdraw, both conditions and the JSON building in WithdrawSubmitListener, every branch in AccountTypeListener, and the submit helper in WithdrawTest. The search should probably cover layouts and other classes too, in case anything else touches these fields. The view ids et1 to et3 and the string resources stay as they are.

Behaviour must not change. The empty-amount check, the under-six-character password check, the md5 of the password, the request code 59960 and the JSON keys all stay identical. The existing test, which sets the amount and password and clicks submit, should keep passing with only the field references updated. That test pins down that validation and the request payload still read from the right inputs.